The model classes mark JSON field names with an unclear annotation, `kd.c_2`, and read branch coordinates through opaque properties `a` and `b`. This makes the mapping hard to read and maintain. The models should use the standard Gson naming annotation and clearly named coordinate properties, with JSON keys unchanged.

Today BranchLocationData imports `kd.c_2` and puts it on `branchUrl` to map the "branchURL" key. Many sibling models do the same for keys like "payload", "data-skus" and "access_token". Some import it under the alias `SerializedName`, others use it bare, so the code is inconsistent. What `c_2` actually is stays unclear from these files. The secondary constructor also builds the object from BranchLocationInfo by reading `coordinates.a` and `coordinates.b`, which gives no hint which is latitude and which is longitude.

I'll switch every import to Gson's `com.google.gson.annotations.SerializedName` and keep each key string and use-site target exactly as is (`@field:` stays where present), so the wire format does not change. The coordinates type probably gains `latitude` and `longitude` in place of `a` and `b` elsewhere, and I still need to check every caller of those properties. A round-trip test should pin this down: deserializing JSON with "branchURL" fills `branchUrl`, and building from BranchLocationInfo keeps latitude and longitude in their original order.